Geocode and route-search callbacks across the app test for success against a bare literal 1000. Readers cannot tell what that number means, and it repeats wherever the map SDK reports a result code. The success check should use the SDK's own named success code, so the intent is obvious and consistent.

In CitySelectFragment, onGeocodeSearched treats the result as usable only when i equals 1000. After that it reads getGeocodeAddressList and bails out on a null or empty list, which covers an unknown city name. The 1000 is the AMap services success code written as a magic number. The same literal appears in the onDriveRouteSearched callbacks of DriverOrderActivity. AMapException already exposes CODE_AMAP_SUCCESS, so I compare against that instead of adding a local constant. The value and the branch behaviour stay exactly the same.

The import of com.amap.api.services.core.AMapException has to be added here and in the activity. Other callbacks in the project probably also compare against 1000 and still need a look so the convention stays uniform. There is no behavioural change to test. A check that a successful geocode result still reaches the address-list handling, and that a non-success code skips it, would confirm nothing shifted.